On the stats table in MyStatsCanvas, pressing the right soft key or '#' does nothing, so the only way back is the left soft key or '*'. Users expect the right-hand key to leave the table and return to the scoreboard. On the login prompt, the right soft key and '#' should keep opening the login as they do now.

The key handler in MyStatsCanvas treats the left soft key, its alternate, and 42 ('*') as "go back": it drops the worker reference, clears levelMatched and returns. The right soft key, its alternate, and 35 ('#') go to a second branch. That branch only acts on the login prompt, so when the table is showing those keys fall through and nothing happens. The fix is to send those keys to the go-back path whenever a username exists (that is, !noUsername). I extend the first condition with that guarded clause instead of adding an else inside the second branch. This keeps the worker teardown in one place, and when noUsername is true the second branch still opens the login as before. Dropping the worker still does not stop a running thread; this change does not alter that.

Two comments need rewording: the first should mention that '#' goes back on the table, and the second should say '#' opens the login on the prompt. The stats test should press HASH instead of STAR on a loaded table. It should then assert that scoreBoard.state is 118 and that scoreBoard is the current displayable again.